Chart label drawing still goes through the `CanvasTextPainter.drawText` helper object. Its call sites disagree: some pass arguments by position, some name the target `drawScope`, and some give the offset as `position` or `topLeft`. Text drawing on a canvas should read like an ordinary DrawScope call, with one argument form shared by every chart renderer.

In this file, `drawCrossLabels` draws a rounded background rectangle and then draws the measured cross label text. It hands the `DrawScope` to the helper object as a named parameter along with the `TextLayoutResult` and a top-left offset. The other renderers call the same helper with positional scope arguments, and the trend renderer names the offset `position`. The entry point is moving to a `drawText` extension on DrawScope in `app.chan.client.mobile`. So here I swap the `CanvasTextPainter` import for that function and call `drawScope.drawText(measuredText, topLeft = ...)`.

The offset math stays unchanged: `left + horizontalPadding`, `top + verticalPadding`. The label should land exactly where it did before. The other chart files need the same switch, with `topLeft` as the offset name everywhere. I should also check that the import isn't shadowed by Compose's own `drawText` overloads, and that the call resolves to the mobile extension. A test or screenshot should confirm that cross labels still sit inside their padded boxes.